The database event logger's track-play and download methods use parameter names that don't match what callers actually pass. They suggest the call to trackLog stores a duration, artist names and a cover URL, or an album name and an "is HQ" flag, when those positions really hold the track id, the duration and a category. Anyone reading or changing the logging has to reverse-engineer the argument order to know what lands in the database. The parameters should be named for what they really carry, with exactly the same values recorded as today.

Today the four play methods (stream, stream preview, offline, cache) take six strings named trackId, trackName, albumName, artistNames, duration and coverUrl. All but stream preview hand trackLog the fifth, fourth and sixth of these, which read as duration, artistNames and coverUrl. logDownloadTrack takes seven parameters and hands trackLog the fifth and seventh, which read as albumName and isHQ, with "0" in between. By position, what callers pass is track, album, artist, a played or streamed duration, id and category. For downloads it is track, album, artist, the network state, id, duration and category. So the values already go to the right place in trackLog, which probably expects an id, a duration and a category. Only the labels are wrong, and they make the rows look as though they store the wrong data.

I want a pure rename, and I keep each argument in the same position in every trackLog call. That way nothing recorded changes, including the "0" passed for downloads and the PREVIEW-versus-STREAMING choice driven by isLimit30sec. Reordering the arguments to fit the old names would be the real bug, because it would change what gets written. For the play methods I use durationStreamed or durationPlayed to show which kind of time each one reports. I name the NetworkState parameter connection. logPlayTrackStreamPreview stays empty.

Since Java ties an override to its types and not its names, no caller or interface has to change for this to compile. Still, the interface declaration probably deserves a look so its names match. A test should check that each method writes the expected action type with the id, duration and category values taken from the matching argument positions. That pins down the mapping before and after the rename.